The offer screen's route status stream needs to hand its subscription to the screen's keyed subscription store as soon as it subscribes. The screen can then dispose it on teardown, and a resubscription replaces the old one instead of leaving two live. MappedFlow has no variant for this today.

MappedFlow picks an operator by kind. Kind 1 is distinctUntilChanged, 2 is doOnSubscribe, 3 is map, 5 is filter and 8 is scan. Nothing is assigned to 4. The offer screen builds its status stream with kind 4 and passes an x.Subscription as the function. That consumer puts the disposable into the screen's DisposableMap and disposes any earlier one under the same key. Because nothing handles 4, that stream has no way to register its subscription.

I'm mapping kind 4 to doOnLifecycle, with the function cast to a Consumer as the subscribe callback and an empty dispose action. doOnSubscribe would also hand over the disposable. The offer screen asks for a lifecycle hook, though, so I'm keeping kind 4 distinct from kind 2 and not folding it in. The dispose action stays empty because teardown goes through the map. I'm documenting kind 4 in the class comment. A test should check that subscribing stores the disposable under its key, that a second subscription disposes the first, and that disposing it does nothing extra.